The seat-name click and edit events in SeatNameLogger still go through the old scene helper on LinkLogger, and the first-edit check reads seat names through an old accessor. The rest of the link logging code is moving to the function-type convention and to the renamed seat fields. This logger should follow the same conventions so its events carry the same parameters as the others and it keeps compiling.

Today both reportSeatNameClick and reportSeatNameEdit build a params map and call LinkLogger.putScene with KtvLinkHelper.getCurrentScene() before adding seat_num, is_guest and is_first_edit. Across the other link loggers, putScene is being replaced by putFunctionType, and putSceneParams by putLiveType where it was paired. So in both methods I swap putScene for putFunctionType with the same scene argument. I keep the seat fields and the scene source unchanged. This file never called putSceneParams, so I do not add a putLiveType call. That would add a parameter these events never sent.

isSeatNameEmpty fetches LinkUserInfoCenter from IInteractService and looks up seatList for the seat at the given position. The center now exposes seats and the name field is activeName, so the lookup moves to those. The null-safe chain and the empty-string fallback stay, which means a missing center or a missing seat still counts as empty. That in turn makes the is_first_edit default "1". I should confirm that activeName is what the user set, not some default. A test should pin that both events log the function-type key and not the old scene key. It should also check that is_first_edit flips once a seat has an active name.